The domain allow/block dialog holder names its per-tab helper methods (the page factory and the add/remove domain handlers) descriptively, while the other holders in the app are being moved to one underscore-prefixed naming scheme for event handler methods. This inconsistency makes it harder to scan the holders and see which methods are UI callbacks. Bring this holder's page-creation, add-domain and remove-domain helpers in line with that scheme. Behaviour must not change: each tab still creates its page the same way, and adding or removing a domain still works as it does now.

Right now the ViewPagerFragmentAdapter's create override calls createPage(position). createPage stores a DomainActionFragment in pages[position], built with an IActionListener whose onRemove and onAdd forward to removeDomain and addDomain, passing the captured position. addDomain sets item.action to "allow" for position 0 and "block" otherwise, then calls doAddDomain. removeDomain calls doRemoveWhiteListItem. The logic is fine. The only problem is the names, which don't match the underscore-prefixed handler style that the notification, MDM, device-menu and age-filter holders are adopting.

So this is a pure rename: createPage becomes _create, removeDomain becomes _onRemove, addDomain becomes _onAddDomain. Each call site changes with it. I'm not inlining the helpers into the anonymous listener, even though that would also remove the names. Their javadoc records non-obvious behaviour, such as item.action being mutated before the request, and that documentation should stay attached to a named method. The one point to watch is visibility. removeDomain is public while the others are private, so I need to search the project for any outside callers and update them. I'll keep it public so I don't widen the scope of the change. The new _onRemove doesn't collide with IActionListener.onRemove, because the name differs and the outer method takes an extra position argument. I also need to check whether any comments refer to the old names, as the age-filter holder's comments do, and update them.

Since behaviour must stay identical, a test should pin it down. Removing from either tab should still reach doRemoveWhiteListItem. Adding on tab 0 should set action to "allow" and on tab 1 to "block". pages[position] should be filled by the adapter's create.